The transfer-to-contact screen manages its fragments through types and methods with opaque single-letter names such as G, i_2, c, d and a. Nobody can tell at a glance whether a step is being hidden, removed, put on the back stack or committed. I want this activity, and the sibling activities that share the same pattern, to use the standard AndroidX Fragment and FragmentTransaction types and their readable operations. The step-by-step flow must behave exactly as it does today: the same hiding, the same back-stack entries and the same tags.

Today the activity imports G and i_2 from b.m.a and uses them for every transaction and fragment lookup. In showStep2 and showStep3 it takes the previous step's fragment by tag and calls c on it. It then adds the new step with a(R.id.fragmentLayout, fragment, tag, 1), calls a((String) null), and finishes with a(). showStep4 calls d on the step 1, 2 and 3 fragments before adding the status fragment. The history path calls c on a visible parent, adds the history fragment and calls a with the history tag. The overloaded a stands for several different operations, so the code hides what it does.

Going by the comments and the way the code is built, c hides a fragment, d removes one, a(String) records a back-stack entry and the no-argument a on the transaction commits it. The comment about saving the transaction in the back stack confirms the a(String) reading. Fragments are hidden while the user moves forward and are expected to come back on back press, which confirms c. In showStep4 all earlier steps are dropped before the status screen, which fits d as remove. I map each call to hide, remove, addToBackStack and commit. I change the variable and parameter types from G and i_2 to FragmentTransaction and Fragment, and I change the imports to androidx.fragment.app.

I don't wrap this in a helper or a shared base-activity method, even though Step2ContinueClickListener and ContinueClickListener repeat the same hide, add, back-stack and commit sequence, and SolmeVanActivity and SignaturesTransferSignDenyActivity repeat the add, back-stack and commit part. A mechanical rename, file by file, keeps the risk low and the behaviour unchanged. A helper would move ordering decisions into one place and make the change harder to check. The sibling files get the same treatment in the same pass, so the codebase speaks one vocabulary.

In showStep2 and showStep3 I rewrite the four-argument add as add(R.id.fragmentLayout, fragment, tag). I do this on the reading that the trailing 1 is the ordinary add operation, and SolmeVanActivity.showDialogFragment gets the same rewrite. Several calls are left as they are for now: the four-argument a in the history path and the intro screen, the three-argument a in startStep1 and showStep4, and getSupportFragmentManager().a(...) for starting a transaction and for lookups by tag or id. These still need a look to confirm they resolve against the AndroidX types once the old imports are gone.

One edge case is null fragments. showStep2 looks up the step 1 fragment by tag and hides it without a null check, and showStep4 removes three looked-up fragments the same way. The rename doesn't add guards, so the behaviour when a tag is missing is whatever the new hide and remove do with a null argument. I want that confirmed rather than assumed, especially after process death, when onRestoreInstanceState re-attaches listeners only to the fragments it finds. The history path does guard parentFragment with a null check, and that stays.

A test should walk the flow and pin down the transitions. From step 1 to step 2 and from step 2 to step 3, the previous fragment is hidden and one back-stack entry is added each time, so back press returns to it. Step 4 leaves only the status fragment under TransferToContactStep4FragmentTag. Opening history from a visible parent hides that parent and records the entry named TransferToContactHistoryFragmentTag. Opening it through ACTION_HISTORY_TRANSFERS_TO_CONTACTS adds no entry. updateHeaderForFragment and isFragmentVisible should still report the right tags after each step.